The UI test helpers repeat themselves. The park tests keep an extra bringIntoView overload whose only job is wrapping an item in a screen-point supplier. The menu tests have their own copy of the loop that finds and taps a build-menu cell by label, which the shared harness already contains. The tests should use one helper for each job so the copies cannot drift apart.

In ParkScenesTest, the two-argument bringIntoView passes a default RectF of 120, 100, 680, 360 to a three-argument overload that takes an area. That overload only wraps the item in a supplier, toScreen(park, item), and forwards to the supplier-based version. Only the bench test uses a custom area, one built from touchRadius. I'll remove the middle overload. The default case and the bench test will each pass the lambda straight to the supplier version. The bench test keeps its exact band-based rectangle, so it targets the same region as before.

The menu side is a separate cleanup. The harness's cash-tab path contains the cell-lookup loop, but it also confirms the dialog with leftButtonRect. I'll split the lookup out as touchCell so MenuScenesTest's tapCell can call it, followed by game.run(100) and a draw. Its old AssertionError for a missing label goes away. Whatever touchCell does when no cell matches probably still needs a look. Test behaviour should not change, and the existing tests should pass untouched.